When an API call answers before the calling coroutine suspends, for example when the response is already available inside enqueue, a suspend function declared to return Result gets the wrong value instead of the Result it expects. Such calls should deliver the same Result as calls that answer later.

Today the services in SwitchingProvider and DataSource come straight from retrofit.create, and ApiAdapter wraps responses in a Result. Retrofit's await hands that Result on boxed. When the coroutine resumes, that is fine. But when the call answers inside enqueue, await returns without a resume, and compiled Kotlin callers read a Result returned directly as the unboxed inline-class value. The boxed object then reaches a caller expecting the underlying value. I can't change how Retrofit returns, so I wrap its proxy. I take Retrofit's InvocationHandler and put a new Proxy around it. Whenever the handler returns a Result, I unbox it reflectively through Result's unbox-impl method. Every other value, including the suspension marker, passes through untouched.

This only works if every place that builds a service goes through the new factory. That means the three providers in SwitchingProvider and the two services in DataSource. Any other retrofit.create site probably needs a look too. Looking up unbox-impl by name is fragile, so I do it once in a static field, so a missing method fails early. The test should pin down the synchronous path. A call factory whose enqueue answers immediately, used on a suspend function returning Result<String>, must give "answered" from getOrThrow.